On the BM02 broadcast weight scale, the final measurement that gets uploaded has no BMI, so apps show an empty or zero BMI even when the user's height and profile are set. When a 0xA9 packet arrives before any weight record exists for the session, the worker can fail, probably on a null reference. The secondary lb and stone values are also wrong, because a kilogram figure is subtracted from a pound figure. The uploaded result should carry a correct BMI, and the lb and stone readouts should match the kg value at the scale's lb precision.

When the stable-weight timer fires and nothing has been uploaded yet, the worker marks weightData finished, stamps the temperature and time, and posts a copy. No BMI is ever assigned on that path, so the uploaded value is whatever the field defaults to. Everything needed for the BMI is at hand: weightKg on the record, and userInfo's height, peopleType and algorithmType. I will compute it with ICAlgorithmManager.calculateBmi just before the copy is posted, passing the two enums by ordinal. That way the value matches the final weight and does not go stale from an earlier packet.

In the 0xA9 branch, the code reads kg_scale_division, lb_scale_division, precision and the temperature. The code that follows probably writes into weightData, but nothing makes sure the record exists. If this packet is the first one of a session, weightData can still be null. I will create a fresh ICWeightData at that point when it is missing and set its type from userInfo.algorithmType, so the record carries the algorithm the user is configured for. I only want to create it when it is null, because replacing an existing record mid-measurement would throw away values from earlier packets. The upload guard already checks `weightData != null`, so it keeps working either way.

The lb mistake appears in four nearly identical blocks. rightWeightKg_v is a rounded kilogram value, and the code subtracts it from lastData.weightLb. That mixes units, and the result then goes into splitStone, so both the lb and the stone output are wrong. The branch already has a pound value for that side, leftWeightLb, so rounding it with ICCommon.roundValue at lastData.precisionLb gives a figure that matches the kg value the same way the kg side is rounded. I could convert rightWeightKg_v to pounds instead, but that rounds twice and can drift from what the scale displays. The left/right naming here is confusing, since "right" values are built from the left fields. I will leave that alone and only fix the arithmetic, applying the same fix in all four copies so they stay consistent.

One edge case is a missing height: userInfo.height may be zero or unset. The calculateBmi call still needs to handle that gracefully, and I should check what it returns in that case rather than assume. peopleType and algorithmType will be read through ordinal(), so a null userInfo field would also fail there. I expect userInfo to always be populated for an active worker, but that is worth confirming.

Tests should cover four things. A finished upload should carry a BMI equal to calculateBmi on the final weightKg and the user's settings. A 0xA9 packet arriving first should not throw, and should leave weightData with the user's algorithm type. For a known kg and lb pair, the right-side lb value should equal the rounded left lb value at the lb precision. The stone split should follow from that lb value in each of the four branches.